When a liked post is un-liked, the code meant to drop one phone from the post's comma-separated like list can also damage other entries. A number that is the tail of a longer number gets cut out of it. Only the exact entry should be removed, so like lists stay correct.

Today the un-like branch calls `replaceAll(phone + ",", "")` on `getIsLikeUser()`. That has two problems. The pattern is a regex, so any metacharacter in the phone changes its meaning. More importantly, nothing anchors the match to the start of an entry. With a list like "5123,123," and phone "123", the text "123," is also removed from inside "5123,", which corrupts a different user's entry.

I will put a comma in front of the whole list and do a literal `replace` of "," + phone + "," with a single ",". Then I drop the leading comma with `substring(1)`. This makes every entry, including the first, comma-bounded on both sides, so only whole entries match. An empty list becomes "," and comes back as "".

YAFragment2 has the same removal, keyed on the signed-in user's phone, and it needs the same fix. A test should pin down three things: removing a phone that is a suffix of another entry leaves that entry intact, removal works for the first and last entries, and an empty list stays empty.